The recommend row's item factory only works when the page data arrives as an ArrayList. Any other List of songs, such as a fixed-size or unmodifiable one, makes the row check crash instead of being accepted or passed over. Any non-empty List should be handled.

Right now `isTarget` in FindRecommendFactory checks `item instanceof List` and then casts to `ArrayList` before calling `get(0)`. That cast is stricter than the check before it. Any other List implementation passes the instanceof test and then throws ClassCastException, so whether the page works depends on which List the data layer builds. I am widening the cast to `List`, which is all `get(0)` needs. That lets me drop the unused `ArrayList` import. Checking `instanceof ArrayList` instead would hide the crash, but it would still reject valid song lists, so I am not doing that. The same cast appears in FindArtistFactory, FindAdsFactory, FindVideoFactory, LiveShowFactory and ShowListFactory. I am changing all of them together so the row factories stay consistent.

This check has no emptiness guard, so an empty list still reaches `get(0)`. That is a separate issue from the cast. A test should pass a List that is not an ArrayList, for example from Arrays.asList, with a MusicBean first and expect true. The same kind of list with a MusicAuthorBean first should return false with no exception, so FindArtistFactory can claim it instead.